ErrorResponse imports unclear single-letter types (a.h.c.b0.c for the field annotation, m.j.b.e_2 for the equality helper) that probably don't resolve to the project's Gson and Kotlin dependencies. It should build against the real libraries, keep reading "message" from the JSON and keep its equality rule.

Today the message field carries @c("message") from a.h.c.b0.c, and equals delegates to e_2.a from m.j.b. Judging by use, these act as Gson's serialized-name annotation and a null-safe equality check, but the names are unclear and probably unresolvable. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. java.util.Objects.equals would also work for equals, but the related classes (Order, Resource, OrderResultObserver) are moving to Intrinsics in the same pass, so matching them keeps the codebase uniform.

The behaviour must stay the same: two responses are equal exactly when their messages are equal, with two null messages counting as equal and one null as unequal. The identity shortcut and the instanceof check stay as they are. A test should deserialize {"message":"x"} with Gson and confirm the field is filled. It should also compare instances whose messages are both null, one null, equal and different. The other files that used e_2 and the other unclear helpers get the same renaming in this pass.